The update-service callbacks and tasks use project-local types: async.TaskResultSource for task completion and install.InstallFailedException for failures. Callers built on the Play Core and Play Services task APIs cannot use them. Callbacks should complete Google's TaskCompletionSource and fail with Play Core's InstallException, so results and error codes reach callers in the types they expect.

CompleteUpdateCallback reads the error code from the reply bundle through UpdateServiceManager.getErrorCode. If the code is nonzero, it fails the task with an InstallFailedException carrying that code. If it is zero, it completes with null. UpdateCallbackBase, RequestInstallCallback, CompleteUpdateTask and RequestUpdateInfoTask all hold or pass the same TaskResultSource type, so they are coupled. Changing one class alone would not compile, and the base-class field type has to change with the constructors. I am swapping the imports to com.google.android.gms.tasks.TaskCompletionSource and com.google.android.play.core.install.InstallException rather than wrapping or adapting the local types. Adapters would only add conversion code, and the control flow already matches.

I am keeping setException for error replies and trySetResult where it is already used. The zero-success path and the nonzero check stay the same. Other files that create these sources probably need the same type switch, and I still need to check them. A test should confirm that a nonzero bundle code fails the task with InstallException carrying that exact code, and that zero completes with a null result.